The new book and package screen needs two shared display helpers that do not exist yet. Tapping a row's "简介" should open its intro in a plain dialog with a confirm button. The screen should also show a book as bought when the payment screen recorded that purchase on this device.

DisplayUtil can open web pages and media, but it cannot show a short text under a title in a dialog. The row intro listeners and the book screen need exactly that. I'm adding showTextDialog, which builds an android.app.AlertDialog with the title, the message and a "确定" button that does nothing. I'm also adding showInfo, an Activity-typed wrapper around it, because the callers probably hold an Activity. I'm using the framework AlertDialog, not the AppCompat one, so the Robolectric test can read the message through ShadowAlertDialog. An empty intro should open no dialog, and the caller decides that.

For the bought state, PrefsUtil.isBookBought needs a key that matches whatever the payment screen writes. Writing the concatenation inline in several places is where mismatches creep in. I'm adding buildKey, which joins its parts with "_" and puts no leading separator, so ("bookBuy", 7, 1, 503) gives "bookBuy_7_1_503". The payment side probably needs a look so it uses the same helper. The tests should pin three things: that key format, the intro dialog's text, and that a book recorded as bought on this device shows "已购买" without being stored in the book database.